The fingerprint session, handler executor, geolocation event sink, challenge-type enum and event-mode key types have been consolidated and renamed across the SDK. SdkWorker still declares and casts to the old names, so it no longer lines up with FallbackSignTask, FingerprintSignTask and ConnectionManager2, which already use the new ones. SdkWorker should accept and work with the current types in its constructors and internal paths, with behaviour unchanged, so the worker keeps building and keeps passing the same objects between the signing tasks, connection manager and geolocation reporting.

SdkWorker is a multi-purpose worker whose meaning depends on `kind`, with two untyped slots, `primary` and `secondary`, that each constructor fills with different objects. For kind 16 it stores a fingerprint authenticator and a Signature. For kind 4 it stores an AtomicBoolean and an event sink. For kind 13 it keeps only the config holder and pin store. For kind 8 it stores the tree node and auth request. Several methods cast those slots back to concrete types: the security failure path resets `keyManager` on the authenticator, `getCertificates` calls `keyManager.loadCertificates()` on it, and the geolocation path casts `primary` to the event sink and then to `SyncCallback` to call `onUpdate`.

The problem is that the surrounding code has moved on. FallbackSignTask and FingerprintSignTask now hold a `Session` where they used to hold a `FingerprintAuthenticator`. ConnectionManager2 declares its channels as `Executor3` and takes a `ContextMode` where it used to take a `NamedKey`. SdkWorker still names the old types in its constructor signatures and casts, so it no longer matches its callers. The fix is a type-level rename inside SdkWorker. `FingerprintAuthenticator` becomes `Session`. `HandlerExecutor` becomes `Executor3` in both the kind-13 and kind-8 constructors. `EventSink` becomes `SyncListener`. `SyncProto$ChallengeType` becomes `ChallengeType`. `NamedKey` becomes `ContextMode` for the value returned by `EventFactory.modeFor`.

I keep the parameter names such as `fingerprintAuthenticator`, `handlerExecutor` and `eventSink` so the change stays limited to types. The executor argument to the kind-13 constructor is still not stored, and its doc comment stays accurate. The `Session.dispatch(...)` guard in the failure path keeps its arguments exactly as they are. Only the class it is called on changes, and the reset still happens before the exception is rethrown wrapped.

In the geolocation path I drop the extra cast to `SyncCallback` and call `onUpdate` directly on the `SyncListener`. That only compiles if `SyncListener` declares `onUpdate(String, HashMap, ContextMode)`, so I still need to check its declaration. I could keep the old double cast, but it would be a second unchecked cast to a type the field no longer promises, and it could fail at runtime if listeners stop implementing `SyncCallback`. Both branches of the parity check get the same treatment, including the one that ends in `throw null`, so the odd and even paths stay identical apart from that throw.

Other things still need a look. `Session.keyManager` must exist and expose `reset()` and `loadCertificates()`, the way `FingerprintAuthenticator` did. The signing tasks now read certificates through `keyHelper` using `getCertificates()`, which is a different field, so I should not mix the two up. `EventFactory.modeFor` must now return `ContextMode`. `ChallengeResponseHelper.routeFor` must accept the renamed `ChallengeType`, and `CALL_TO_ACTION` must still be one of its constants. Every caller that builds an SdkWorker with an executor, listener or session has to pass the new types. The remaining files probably cover that, but it should be confirmed.

Tests should pin down behaviour rather than names. A kind-16 worker whose key manager throws the security exception should reset the key manager and rethrow it wrapped. `getCertificates` should return encoded strings for the loaded certificates and an empty array when loading fails. A kind-4 worker receiving a location should deliver exactly one `onUpdate` call to the listener, with the "geolocation" key, the mapped location and the default mode. A deferrable request should still route through `CALL_TO_ACTION`.